Request parameters go out as raw key=value pairs, so any value containing "&", "=", "+", spaces or non-ASCII text reaches the server corrupted. The app's request code is being fixed, and the shared test base that seeds the backend must send values the same way. Tests also cannot simulate a dropped connection, so there is no check that pull-to-load-more recovers cleanly when the network is gone.

The test base's backend helper builds the form body by appending each e.getValue() unencoded before posting to "/app/1_0", then asserts the reply's "success" flag. Now that AppUtils and RequestManager URL-encode each value as UTF-8, the backend probably decodes form bodies consistently, so the helper has to encode values too. Otherwise seeded data with an ampersand, an equals sign or Chinese text would be split or mangled and tests would disagree with the app. I wrap each value with String.valueOf before encoding, so nulls and numbers become text just as they do in the app code.

For the network case I want a small static helper that takes a Runnable. It gets the ConnectivityManager from app(), remembers the current active NetworkInfo, sets it to null through the Robolectric shadow, runs the step, and then puts back the saved object rather than assuming some default. The step runs synchronously. Only checks made while it runs see no connection; anything the step starts that runs later probably sees the network again. The order-list test should drag up for more while offline, wait until refreshing stops, then drag again online and see the list grow to 12 items.